The confirm button on the cash-transfer confirm panel should send the transfer from the cash-transfer fragment that now hosts the panel. It still casts its host to the old dialog type. Tapping confirm should show the busy overlay and send the transfer through the correct gateway for sub-accounts and for other accounts. If no request can be sent, the overlay should clear.

Right now ConfirmClickListener casts owner.host to CashTransferDialog. It calls setBusy and reads internalTransfer to pick between sendInternalTransfer and sendTransfer. The panel's host is now CashTransferFragment2, so that cast would throw. CashTransferFragment2 exposes setOverlayVisible and an isSubAccount flag. It also has no-argument sendInternalTransfer and sendTransfer methods that read the transfer data and security key from its otpFragment. Each returns true only when a request went out. The smallest fix keeps the listener's flow the same but retargets the cast and the names. The overlay goes up before sending and comes down when the send returns false.

PanelHost now declares confirmTransfer(record, secKey). Calling that through the interface would avoid the cast. However, it takes its record and key from the caller, while the no-argument sends read them from the fragment. Keeping the cast mirrors the other listeners being renamed to setOverlayVisible.

Edge cases stay the same. A null host or null data, or an empty accountNo, sends nothing and leaves the overlay untouched. A test should check three things: isSubAccount routes to the G2FF send, otherwise the FIX send is used, and a false return hides the overlay again.